Several test classes repeat the same check that an activity started a given screen. Each writes its own inline assertion or private helper on the next started intent. The check should live in one shared place, used the same way everywhere, so a mismatch fails with a clear expected-versus-actual message.

In MessagesTest, both the feedback-send test and the no-internet back-button test assert that MainActivity.class.getName() equals the class name of shadowOf(feedback).getNextStartedActivity().getComponent(). ScreensTest and ListsTest each have a private `started` helper doing the same thing. ListsTest's version asserts inside and returns the intent; ScreensTest's returns only the class name. StartTest spells it out inline. I am moving one version into AppRun as `started(Activity, Class<?>)`. It asserts the component class name and returns the intent, so ListsTest can still read extras from it. The old `next` helper built the following activity, which none of these checks need.

MessagesTest only has to call AppRun.started(feedback, MainActivity.class) in both places. The return value goes unused there. The assertEquals still compares class names, so behaviour stays the same. A missing intent would still throw a NullPointerException, as it did before. The `shadowOf` import in this file may no longer be needed and needs a look.